After the second button is tapped on the send-email screen, the app opens a fresh login screen and then closes the current one. The login screen is probably already underneath, so a second copy lands on the back stack. Tapping that button should simply return to the existing screen, with no duplicate.

Right now the second button's click handler in SendEmailActivity calls ActivityNavigator.start(getContext(), ThirdLoginActivity.class) and then finish(). This screen is most likely reached from the login flow, so ThirdLoginActivity is probably already below it. Starting it again stacks a second copy, and the back button then leads to a stale login screen. The mobile registration success path in MobileRegisterFragment does the same thing, so I'm removing the explicit start there as well. That path then just finishes the host activity.

Launch flags such as clearing the top of the stack would also avoid the duplicate. But finish() alone expresses the intent and keeps the screen from having to know about ThirdLoginActivity. Once the call is gone, the ActivityNavigator import is unused and can go too. A test should open the login screen, go through to this screen, press the second button, and assert that only the original login activity is left. One case still needs a look: if this screen can be launched without a login screen beneath it, finishing leaves nothing behind it.